When the API server can't be reached on the very first run, the web view shows its error page. The one-time migration calls are then probably treated as done and never tried again. A later start whose toretans migration the server refuses (no jwt yet) likewise probably marks that migration as finished.

Both flags, `isFirstTime` and `isFirstTimeToretans`, should stay pending until their call actually succeeds, so the migration is retried on a later start.

Separately, when a page script opens a window without the user tapping a link, the app should open nothing.

My guess is that the web view fragment clears `isFirstTime` and `isFirstTimeToretans` when it starts the migration requests, not when they succeed. If so, a request that fails or is refused is lost for good. The fix I want is to clear each flag only on success and leave it set on error. Clearing it up front and hoping the next run covers the gap would not work, because nothing would ever ask again.

The failure paths still need to land on visible pages:
- With the API host down on a first start, the load should end at the error page and `isFirstTime` should still read true.
- With location terms already accepted, a later start whose toretans call is refused should end at the boot page and keep `isFirstTimeToretans` true.

The test covers both in one sequence. It seeds a fresh legacy `popinfo_id` so each run looks like a real migration. It also resets `LocalServers.down` in a finally block so other tests aren't affected.

The second point is `onCreateWindow`. Today it reads the hit test result to find the link the user tapped and starts an activity for it. When a script opens a window with no link tapped, the result is `UNKNOWN_TYPE` with no extra. The handler should then return false and start no activity, instead of firing an intent with a null or stale URL. The test should check both the false return and that no next started activity exists. The existing tapped-link case should still open the map URL.